The bottle information screen is hard to read because several names describe something other than what they do. The listener called "add" opens the delete dialog from the toolbar hint. The one called "edit" opens the editor in create mode. The adapter in the delete dialog is named after gases although it selects bottles. The key handler compares an unnamed parameter against a bare number. Please give these names and the key check wording that matches their real behaviour, so the next person reading the screen is not misled. Nothing a user sees or does should change.

Right now the activity holds two click listeners built in initListeners. addClickListener calls showDeleteDialog and is attached to the toolbar hint view in setupToolbar; that view's text is the delete hint string. editClickListener calls openEditor(false, null) and is set on the bottle_due_date_layout view, which the comment there says opens the editor in create mode. The adapter inside the delete dialog is gasSelectAdapter, a CheckAdapter fed with bottles that returns getSelectedBottles. onKeyDown takes (int i, KeyEvent) and returns false unless i is 4, in which case it finishes.

Nothing here is broken. The trouble is that each name points the reader the wrong way. Someone searching for the add flow finds a delete dialog, and "edit" hides the fact that the editor opens in create mode. The bare 4 needs a comment to explain itself. I want each name to say what the thing does: the hint listener becomes deleteHintClickListener, the editor listener becomes createClickListener, and the dialog adapter becomes bottleSelectAdapter. The key parameter becomes keyCode and is compared with KeyEvent.KEYCODE_BACK, which is the framework's name for 4, so the condition means exactly the same thing.

I am keeping this to renames inside this class. All of these fields are private, so no other file refers to them and nothing else needs to change. I could also rename GasRepository.deleteGases, or the bottle_due_date_layout id, which does not describe a create button. Both reach outside this file, though: the repository probably has other callers, and the id lives in a layout resource. Those are better left to a separate change. I am also leaving the listeners as fields built in initListeners and not turning them into inline lambdas at the call sites. The setupToolbar comment relies on initListeners running first, and that ordering is worth keeping as it is.

The comments that mention the old names need to follow the renames. The setupToolbar note about the listener having to exist before the toolbar is set up should name deleteHintClickListener. The back key comment gets shorter because the constant now says what "code 4" said. Every use of the adapter in showDeleteDialog has to move over together: the setAdapter call, bindSelectAllBox, both setItems calls, the getSelectedBottles call in the confirm handler, and hasCheckedItem. Missing one would not compile, so the compiler catches any I skip.

The main edge case is that behaviour must stay the same. Keys other than back still return false, and back still calls finish. The hint view still gets the delete listener. The layout still opens openEditor(false, null). The null check in showDeleteDialog still builds the adapter only once, and on later opens it only rebinds and resets the adapter. The confirm handler still deletes the selection, reloads the bottles, unchecks everything and re-enables confirm only if something is still checked. I have also checked that no new name clashes with an existing field.

A test should pin down the unchanged behaviour and not the names. Pressing back finishes the activity. Any other key code makes onKeyDown return false without finishing. Tapping the hint view opens the delete dialog with confirm disabled. Tapping the create layout launches the editor in create mode. In the dialog, confirming a selection deletes those bottles, refreshes the list, and leaves the dialog open with nothing checked.